AppUtils still has two helpers that appear to have no callers left: `getDeviceLabel`, which builds a device label string, and `setWallpaperFromPackage`, which opens a wallpaper page. They make a large utility class harder to read. They should go, with the project still building and behaving as it does now.

`getDeviceLabel` joins `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.SDK_INT` and `getDefaultLauncherPackage(ctx)` with colons, as an event label. `setWallpaperFromPackage` builds a page intent with `buildPageIntent(activity, packageName, 1, 0)`. It starts that intent only if the intent is non-null and the package name is non-empty, though it builds the intent before checking the name. Neither seems to be referenced anymore, but I still need to search the project, including tests and any reflection or manifest use, before I delete them. This is an app-internal class with no outside API, so deleting them is better than deprecating them and leaving dead code behind.

I keep `getDefaultLauncherPackage` and `buildPageIntent`. They probably have other callers, and removing them would widen the change for no reason. After the deletion I should check whether the `Build`, `Activity` or `TextUtils` imports are now unused in AppUtils, and drop any that are. No new test is needed because nothing changes at runtime. The real check is that the whole project, including test sources, still compiles without these two methods.